The view-data-locations dialog no longer fits the shared model-linking library. The matched item that pairs a program order item with its model alternative has been renamed there, and its fields changed: the model alternative now has a different field name, and the old field name now holds the program order item. The nav panel type has also moved. The dialog should build against the library again and behave as before: choosing a model in the combo should still look up its plugin, fill the alternative's variant name, compute options and F part, and list its data locations for the chosen input/output direction.

Today the dialog's refresh code casts the model combo's selected item to MatchedPoi and does everything through its `poi` field. It uses that field to find the plugin via `getProgram()`. It sets the variant name from the selected forecast run's program order. It installs compute options: either the forecast's DSS file on the options built for a previous run, or a fresh set pointing at the current project directory. It sets the F part from `selectedForecastRun.getFPart(...)`, and finally it asks the RtsPlugin for data locations using the input/output combo's index. The combo is filled from `ModelLinkingPanel.getAsMatchedList(programOrderItems, modelAlternatives)` wrapped in a MatchedPoiListModel.

The matched type in `hec2.plugin.editors.modellinking` is now MatchedProgramOrderItem. Its model alternative sits in `mAlt`, and `poi` is the program order item. The two table loaders in the data-exchange package already use it that way: they take `poi.getName()` for the frame model name, and they push compute options, the F part and `getDataLocations` through `mAlt`. So a plain type rename is not enough here. If I keep `poiSel.poi` after the rename, every call that was meant for the model alternative would point at the program order item. Most of those calls would probably fail to compile. Any that happen to exist on that type would quietly act on the wrong object.

So I rename the type in the import, the cast and the list built for the combo. Then I switch every use of the alternative in the refresh path to `mAlt`. That covers the plugin lookup through `getProgram()`, `setVariantName`, both `setComputeOptions` branches, the argument to `getFPart`, `setFpart`, and the argument to `getDataLocations`. I don't think this file needs the program order item itself, so `poi` drops out of it. The plugin lookup keeps using the alternative's program, as it does now. I am not switching it to the name-based lookup the loaders use, because that would change which plugin gets asked. MatchedPoiListModel keeps its name and still takes the list. I should check that its constructor now accepts a list of the new type.

The nav panel import moves from `hec2.ui.NavPanel` to the nested `ModelLinkingEditor.NavPanel` under `hec2.rts.editors.modellinking`. That is probably where the type now lives. I need to check that the nested class is reachable from here, and that its constructor and methods match how this dialog uses it.

The edge cases stay as they are. When the selection is empty, the table is cleared and the method returns early. Only an RtsPlugin supplies data locations. A null result from the plugin leaves the record count at zero. The compute options are still replaced on the same matched item held by the combo's list model, so each refresh overwrites what the previous one set. I also need to search the project for any other remaining use of the old type or its old field names.

A test should select an entry and check that the data-location request goes to the model alternative. That alternative should carry the run's program order name as its variant, the expected run directory or DSS file in its compute options, and the F part the forecast run reports for it. A second test should confirm that the combo's entries are exactly what `getAsMatchedList` builds from the run's program order items and model alternatives.